The shared dispatch runnable still talks to its own copies of timeline, period id, format, video size, seek map, condition gate, player message, playback exception, analytics event time, consumer, table observer, listenable future, recycler adapter and worker retry result. The rest of the app runs on the real ExoPlayer, WorkManager, Room, Guava and RecyclerView. The objects this runnable receives are library objects, so its casts and catch clauses no longer match what arrives. I want every case to work against the library types the app uses, with the same behaviour as today for playback, analytics, work and search.

Today DispatchRunnable switches on a case number and casts its target and argument to project-local types. Case 2 hands a ValueSource reading to a ValueConsumer. Case 3 folds a PlaybackInfoUpdate into PlayerImpl using MediaTimeline, PeriodId and TimelinePeriod. Case 4 delivers a PlayerMessage by reading its target, type and payload fields, and catches PlayerException. Cases 5, 9 and 11 send analytics events carrying an AnalyticsEventTime. Case 6 opens a ConditionGate after releasing an AudioTrack. Case 7 takes a TrackFormat, and case 8 a SeekIndex, wrapping it in UnseekableIndex when icyHeaders is set. Case 10 takes VideoDimensions, case 14 TableObserver, cases 15 and 18 ListenableResult, case 18 a RetryResult, and the search case a RecyclerAdapter. The surrounding classes, such as PlaybackState, MediaSourceHolder, EventCollector, StringEvent, ExceptionEvent and ProgressivePeriod, now declare their fields with ExoPlayer's Timeline, MediaPeriodId, SeekMap and AnalyticsListener.EventTime. So these casts fail to line up and the file has to follow them.

Most of the work is a one-to-one type swap. I use Timeline, MediaSource.MediaPeriodId, Timeline.Period, Format, VideoSize, SeekMap, SeekMap.Unseekable, ConditionVariable, AnalyticsListener.EventTime, androidx.core.util.Consumer, InvalidationTracker.Observer, Guava's ListenableFuture, RecyclerView.Adapter and ListenableWorker.Result.Retry. I could keep the local types as thin wrappers around the library ones. That would mean converting at every boundary for no gain, because the objects arriving here are already library instances. Using the library types directly is the simpler path.

Two spots are not plain renames. ExoPlayer's PlayerMessage does not expose public target, type and payload fields, so case 4 must call getTarget, getType and getPayload. Its Target.handleMessage throws ExoPlaybackException, so that becomes the caught type, and the rethrow as RuntimeException stays. markAsProcessed(true) still runs in the finally block. The second spot is case 18. The work-runtime's ConstraintTrackingWorker is a coroutine worker without the lock f, the flag g or a settable future. So I point the import at a project class in app.work that carries f, g and a SettableResult named future, and I rename the old h accesses to future. The logic stays the same: with g set, the future gets a Retry result; otherwise it takes over innerFuture, both under the f monitor.

Edge cases to keep exact: case 8 still stores SeekMap.Unseekable with -9223372036854775807L, the unset duration, when icyHeaders is non-null. durationUs still comes from seekIndex.getDurationUs(), not from the stored map. Case 3 still drops the masked window index and position when the timeline goes from non-empty to empty. It still asserts that the PlaylistTimeline's child count matches mediaSourceHolders before assigning each holder's Timeline. The cast on each child changes from MediaTimeline to Timeline. Case 5 still uses one event time for both dispatch and payload.

Other files must agree: PlayerImpl's period field, PlaybackState and MediaSourceHolder, EventCollector.currentEventTime, the event classes, ProgressivePeriod.seekMap, and whatever supplies the Consumer, ConditionVariable and ListenableFuture arguments. Callers that post case 4 probably need to pass ExoPlayer's PlayerMessage now. The old local types may become unused and removable, which still needs a check across the project.

A test should confirm several things. Case 8 with icyHeaders stores an unseekable map while reporting seekIndex's own duration. Case 18 sets a Retry result when g is true and forwards innerFuture otherwise. Case 4 marks the message processed even when handleMessage throws, and wraps ExoPlaybackException in a RuntimeException. Case 5 sends the same EventTime instance to sendEvent and to the StringEvent. Case 2 passes exactly the value read to the Consumer.